Several factories in the dependency graph build their objects by calling provider methods on `Logger`. These are the DAOs (`JobSiteDao`, `FactDao`, `EldMalfunctionDao`), the DVIR and inspection media and point repositories, and the DVIR, DVIR form template and ELD malfunction sync objects. A logging class is an unlikely home for this wiring. It is hard to find, and it is split off from the rest of the bindings in `AppModule`. These bindings should be provided by `AppModule` next to the others, build the same objects from the same inputs, and let every factory resolve through it.

Today each of these factories, such as `SettingsStoreFactory`, `FormStoreFactory`, `RecordStoreFactory`, `DatabaseFactory`, `CacheFactory`, `ProviderHelperFactory`, `SyncAdapterFactory`, `SyncManagerFactory` and `SyncTaskFactory`, calls a static `Logger.provideX(...)` method. It passes in the values its injected providers return and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear why these bindings sit on `Logger`. `AppModule` already holds comparable wiring, for example the method that assembles `UserDataCleaner` from the caches and `AccountHelper`, so that is where these belong.

I will add static provider methods to `AppModule`, one for each type. They are static because `AppModule` is abstract and the factories call the methods without an instance. Each method is a plain constructor call that forwards its arguments in order: the DAOs and media repositories take only a `Context`, `DvirPointRepository` takes the context plus a `DvirMediaRepository`, and each sync class takes context, `AccountHelper`, its uploader or client, its data source, `RequestMetricProvider` and `AppPreferenceHelper`. I will write the `com.solnonia.vtlib` types fully qualified. That probably avoids import clashes with similarly named classes already referenced in this file. It is not worth reorganising the imports for this.

Argument order is the main thing that can go wrong, because the factory fields have generic names. In `SyncManagerFactory`, `sessionProvider`, `storeProvider` and `dbProvider` must line up with the uploader, the template provider and the request-metric provider, in that order. In `ProviderHelperFactory`, `storeProvider` must supply the media repository. The factories keep their `checkNotNull` wrapping and left-to-right provider resolution. Only the call target and the comment text naming it change. The `Logger` copies still need a look: if nothing else calls them, they should probably go.

A test should build each factory with stub providers and check that it returns a non-null instance of the expected type. For the sync objects and `DvirPointRepository`, it should verify that each constructor receives the exact objects from the matching providers. That catches any swapped argument between two parameters that compile fine with either order.